The rest times, superset countdown and exercise countdown are stored as a number of seconds and edited with minutes and seconds pickers. The shared time helpers, however, are named as if they worked in hours and minutes. As a result, the superset and exercise configuration screens read as though they convert hours, and the seconds spinner is filled from something called a "minutes" part. This is confusing and makes it easy to introduce unit bugs. The helpers and their callers should say what they actually do, in minutes and seconds. Saved values and what the pickers display must not change.

In FormatUtils there are three helpers. toMinutes(hours, minutes) returns hours * 60 + minutes. hoursPart(time) returns time / 60, and minutesPart(time) returns time % 60. In ConfigureSupersetActivity, the save path builds the per-set rest string, the superset countdown and the end-of-exercise rest by passing the minutes and seconds spinners to toMinutes. populateFields then fills each minutes spinner with hoursPart and each seconds spinner with minutesPart. The arithmetic is right for a seconds value, since minutes * 60 + seconds packs it and / 60 and % 60 unpack it. Only the names are wrong by one unit, and reading the call sites suggests the stored number is minutes.

I want the names to match the data: a toSeconds(minutes, seconds) that packs, a minutesPart that returns time / 60, and a secondsPart that returns time % 60. Leaving the old names and adding comments would be simpler, but the misleading names would still show at every call site. Adding new names next to the old ones would leave two ways to do the same thing. A straight rename with identical bodies keeps behaviour the same and makes the code honest.

The main hazard is that minutesPart keeps its name but changes meaning, from % 60 to / 60. Every existing caller of the old minutesPart has to become secondsPart, and every caller of hoursPart has to become minutesPart. If I miss a caller of the old minutesPart, it still compiles and quietly puts the wrong value in a spinner. In this activity that means the three populateFields pairs: between sets, end of exercise (read through getRestTimeAt(0)), and superset countdown. All of them need both halves swapped together. ConfigureExerciseActivity uses the same helpers for the end-of-exercise rest, the countdown, buildTimes and the per-row rest spinners, so it has to move at the same time. I also need to search the rest of the project for any other caller of the old names. That search matters most for minutesPart, because the compiler won't flag it. Some local variables there are still called hoursSpinner and minutesSpinner even though they hold minutes and seconds. Renaming them probably helps too, but it isn't required for correctness.

The stored format doesn't change, so existing saved sessions need no migration. The per-set string is still built by repeating the packed value with "-" separators, and it still keeps at least one entry. Large values behave exactly as before, since minutesPart simply returns the full count of whole minutes.

A test should pin down the helpers themselves. toSeconds should combine minutes and seconds as minutes * 60 + seconds. For values of zero, just under 60, exactly 60 and above 60, minutesPart and secondsPart should split them back, and feeding the parts back into toSeconds should give the original value. A screen-level check would save a superset with non-zero minutes and seconds in each picker, reopen it, and confirm each spinner shows the same values, which catches a swapped caller.